When the game is relaunched, a destroyed activity still hears game server events. A failed connection makes the user see the "Failed connecting" message twice or more, once for each earlier launch. Only the live activity should react to server events, so that a failure is reported exactly once.

GameServerConnection is a singleton object that keeps a list of listeners, and the only way to change that list is addListener. CraftersofWar registers itself when it starts, but onDestroy never removes it. It clears the keep-screen-on flag and cleans up the menu system, the Firebase entries and BitmapHandler, but does not remove its listener. Every finished activity therefore stays in the list. When serverConnectionFailed fires after a relaunch, the old instance also shows a toast, and the listener list keeps that dead activity in memory.

The direct fix is to give GameServerConnection a removeListener counterpart and call it from onDestroy next to the other teardown. Guarding inside the callback with an isFinishing check would be weaker, because the stale reference would still be held. In the existing StartTest, after the first launch, I destroy that controller, reset ShadowToast and start a new AppRun. The test then checks that exactly one shown toast has text beginning with "Failed connecting". That pins the behaviour to one failure report per live activity.